When the amount typed into the exchange screen, or the shown pearl balance, cannot be read as a number, the limits check currently carries on using 0 in place of that value. That can give a wrong answer about whether the exchange is allowed. Those cases should be rejected. A missing or unreadable minimum amount should still just count as no minimum.

Right now `isWithinLimits` parses the maximum from `tvCurrentPearls`, then the entered amount, then `minAmount`, all inside one try block. The catch only prints the stack trace. So the first `NumberFormatException` stops parsing, and every value not yet parsed stays 0. The method then goes on to its comparison with those zeros. An empty or non-numeric amount, or an amount too large for an int, is therefore judged as if it were 0. A bad balance text also stops the amount and minimum from being read at all. I don't want a garbage value to pass or fail the check by accident.

I could make the one catch return false for everything. That would also reject valid amounts whenever `minAmount` is missing or not numeric, and I think a minimum is optional enough to default to 0. So I'll use two try blocks. The first covers the maximum and the amount and returns false on failure. The second covers only the minimum and keeps the old behaviour of falling back to 0. I'll update the doc comment to match. Tests should check that an empty or non-numeric amount returns false, that an unparseable balance returns false, and that a bad `minAmount` with valid inputs acts like a minimum of 0.